The browse-history presenter uses local variable names that belong to other screens. Parsed browse entries are called afterSaleBean, and a page of browse results is called randomReviewArrayList. Readers are misled about what data these variables hold. The names should describe browse data, and the sibling collect and review presenters should get the same cleanup. Behaviour must not change.

In BrowsePresenter, dataConvert walks the "list" array and parses each entry into a BrowseBean. It sets the item view type to BrowseAdapter.NB_ITEM_VIEW_TYPE_GOODS and adds the entry to the result. Yet the local is named afterSaleBean. In onSuccess, case 100 stores the converted page in randomReviewArrayList and appends it to arrayList. It then sets loadingMore to true when the page has fewer than size items, and to false otherwise. These names probably came over when the code was copied from other presenters. They make the paging logic look like it deals with after-sale or review data.

I will only rename locals: afterSaleBean becomes browseBean and randomReviewArrayList becomes browseArrayList. The null check, the size comparison and both setLoadingMore branches stay exactly as they are. CollectPresenter has the same randomReviewArrayList in case 201, which becomes collectArrayList. ReviewListPresenter's storeInfos and storeInfo become reviewBeans and reviewBean. These are method-local, so no callers are affected. Every use inside each scope has to be renamed, or the code will not compile. The existing paging tests should still pass. A test that feeds a short page and a full page and checks the loadingMore flag would confirm nothing changed.